Several detail screens, this press info screen among them, carry comments that point to methods named setupViews, populateViews or fillViews. Those names no longer match the method that actually builds the views, which is loadData. Someone reading them is sent looking for methods that do not exist. The press info and brand screens also set up their favorite button through a helper that now has to be the legacy one. The comments should name the real methods, and the button behaviour should stay as it is.

In this fragment, the view building lives in loadData. It requests download permission, sets the favorite button, fills the subtitle, and adds the contact entry to personContainer. That entry is added only while the container is still GONE, so running loadData a second time does not duplicate it. Even so, three comments still call this step setupViews: the one in doPreload about a missing company or contact, the one on that visibility guard, and the one where createContentView keeps the inflater. The code works, but those comments mislead. Other detail fragments have the same stale references under populateViews and fillViews, so I am correcting them all together and naming loadData wherever the view-building step is meant, which is the method these fragments override.

The one real behaviour change is the favorite button. Here and in the brand fragment, setFavoriteButton becomes setFavoriteButtonLegacy with the same arguments: the title, the entity and the click listener. This probably matches the other legacy helpers in use, such as addStandRowsLegacy. I still need to check in the base class that setFavoriteButtonLegacy exists with that signature and sets up the button the same way. I am not restructuring loadData or moving the null checks, because the guards already handle repeated calls. To test it, open a press info entry with and without a linked company and contact. Check that the favorite button still toggles, and that reloading does not add the contact entry twice.